When a list row is reused for another item, its picture slot keeps showing the previous item's image, or shows nothing, until the new image loads. The old picture can stay for good if the new one never loads, for example with data saver on. Each row should show the placeholder picture until its own image arrives, so rows never show a mismatched picture.

Right now displayImage records the url for the view, looks it up in PrimaryCache, and calls setImageBitmap with whatever it gets back. On a miss that is null, so the view goes blank. The recycled-row picture in the test probably persists because of a path I still need to check, such as the data-saver branch in the adapter or another caller. Either way, the loader has no placeholder. The fix is to set the bitmap only when it is non-null, and otherwise set the background_non_load drawable, which means importing the app's R here. The background fetch still runs when the bitmap is null and the url is not null.

The test should take a row view, wait until its image is no longer the placeholder, and then reuse that view for another row with the data-saver flag on. It should then assert that the drawable comes from background_non_load. I also need to confirm the adapter path in data-saver mode still reaches displayImage, or otherwise resets the picture.